The class holding a title's details, meaning the "title" answer with its card, overview, video, intro, seasons, cast and similar titles, is named PlayerConfig. That name is misleading, because the object backs the whole details screen and not just the player. It should be renamed throughout so the name says what it holds, and the details screen and player code should read clearly. Behaviour must stay the same.

PlayerConfig carries a Card item, a url, a Pair called playInfo, a TreeMap of season number to episode list, the cast, and a list of more cards. Its own doc comment already calls it a title's details. Callers use it almost entirely for the details screen: TitleHeaderItem builds the meta line and finds the resume episode from it, SeasonsSectionItem and TitleSections draw seasons, cast and "more", and CardSections.load fills a MutableState of it. The name suggests a player setting, so I am renaming the class to TitleDetails. A typealias or a wrapper would leave the misleading name sitting alongside the new one, so a straight rename is cleaner. I will also rename playInfo to intro, since the doc says that pair is the movie's intro.

This is a type-only change. In this header item that means the import, the field type, the constructor parameter and the two local variable types. I am leaving the field name playerConfig alone here to keep the change small. Every other holder needs the same treatment: SeasonsSectionItem, SeasonsSectionRestart, OnEnterAction, PlayNextEpisodeCallback, TitleSections and CardSections. In CardSections the confusing parameter pair (section: Card, card: PlayerConfig) becomes card and details. Any code that reads playInfo probably needs to move to intro, and that still needs a search. The only check needed is that it compiles and the title screen renders the same header, seasons and cast as before.